Upgrading the Beschluss table from a database version older than 8 fails. The upgrade adds columns such as bestotyp, besattmnts and bestonum that the freshly recreated table already has, so the ALTERs fail with duplicate columns. Upgrades from every older version should complete cleanly.

In the upgrade path, some earlier branch calls onCreate(db) for old versions, which builds the table with the current schema. The very next block runs whenever oldVersion is below 10 and issues ALTER TABLE ... ADD for bestotyp, besattmnts, bestonum and the following columns. The comment already says that a table created just above has these columns and that for oldVersion below 8 the ALTERs would collide, yet the condition still admits those versions. So an upgrade from, say, version 7 recreates the table and then tries to add columns that exist, and SQLite rejects it with a duplicate column error.

The fix is to bound the ALTER block to oldVersion 8 and 9, which are the versions whose tables actually lack the columns. I could instead reorder or guard each ALTER by checking existing columns, but the version range states the intent directly and matches the comment. I still need to confirm that the onCreate branch fires exactly for versions below 8. A test should upgrade from versions 7, 8 and 9 to 10 and check that each ends with the full column set and raises no error.